The service class that counts launches and run days, checks for app updates, stores the ad and album settings from the backend and reports install referrers no longer builds. It still calls the old API helper and old preference getters and setters that the rest of the library has moved away from. Please bring it into line with the current request and preference classes so the library compiles again, with the same behaviour. One fix is also wanted: the AdMob publisher id should no longer overwrite the last-token debug value, which should hold only the interstitial id.

Right now this service talks to the backend through APIService.getAppDetail, getAppConfig and logAppInstall. It reads and writes preferences through names like getFirstOpenTime, getRunDayCount, getLastRunDate, setAdmobBanner, setWallpaperAlbum, setNeedUpdate and setAlbumChanged. The request layer is now AppApi, which has fetchAppByPackage, fetchAppConfig and logAppInstall and queues retrofit Call objects. Other callers already use AppApi and the newer AppPrefs accessors such as getNativeId and getExchangeExitId. So this file is probably the one still pointing at names that no longer resolve, and that is why the build fails.

The fix is a rename at each call site, with no logic rewritten. Launch counting keeps its current form. The first-launch time is set only while it reads 0. The per-day counter goes up only when the stored date string is null, empty or different, ignoring case, from today, so it now goes through getDateUsed, setDateUsed and getLastUseYyyymmdd. isOverLimit still compares that counter with `> 3`. In the app-detail callback, each non-empty field goes to its new setter: setAdsBannerId, setInterId, setNativeId, setAdMobPublisherId, setAlbumWallpapers, setDeveloperId, setRingtones, setMessageUpdateVn and setMessageUpdateEn. The album-version bump calls setNewWallpaperAvailable. The update check calls setNeedUpdateApp. The unconditional block calls setPolicyUrl and setExchangeWallpaperPreview. Those unconditional stores keep overwriting with whatever the response holds, nulls included. In the filtering of not-installed items, RemoteAppItem now exposes the package through getValue instead of getPackageName. I still need to confirm that getValue really holds the package name, because otherwise every item would look uninstalled.

I could add thin compatibility aliases in AppPrefs under the old names, or a forwarding APIService class, and leave this file alone. I won't. That would keep two names for every setting. Other classes have already moved to the new names, so the aliases would only let stale code linger. Renaming here keeps a single vocabulary across the library.

The one deliberate behaviour change is in the publisher-id branch. Today it sets AppPrefs.lastToken to the publisher id after the interstitial branch has set it to the interstitial id. Any reader of lastToken would then see the publisher id, not the interstitial id. I'll drop that assignment and keep storing the publisher id through setAdMobPublisherId. lastError and lastMessage stay tied to the banner and native ids.

The main risk in a rename like this is the preference keys. If the new accessors read different keys from the old ones, users who upgrade would lose the first-launch time, the run-day counter, the album value and the stored ad ids. The run-day counter could restart, and isOverLimit would change with it. I need to check in AppPrefs that each new getter and setter pair still uses the old key. The same applies to setAlbumWallpapers: the equalsIgnoreCase comparison against the stored album decides whether EVENT_UPDATE_WALLPAPER_ALBUM fires, so a blank store there would refire the event once. I'll also look at whether any remaining references to the old AppPrefs names exist elsewhere in the library.

Tests should check several things. Two constructions on the same date raise the run-day count once, and a new date raises it again. isOverLimit turns true only after the fourth distinct day. The first-launch time is written once. A mocked app-detail response with all ad fields lands in the new accessors, and lastToken ends up equal to the interstitial id even when a publisher id is present. A differing album value posts the wallpaper event, and a matching one does not. The version comparison sets the need-update flag both ways. The not-installed filter uses the value from getValue.